Two things in hotel orders are wrong. Tapping 电话 on a hotel order's detail page does not dial the hotel that was booked. After booking several rooms, the order success page's 入住晚数 shows room-nights instead of the nights of the stay: 2 rooms for 2 nights reads 4. Both should be correct and covered by tests, while the order list and detail keep showing room-nights.

In HotelOrderDetailHotelInfoFragment, the 电话 click calls AppInfoUtils.call with SharedPreferencesUtils.get(hotelPhone). That treats the hotel's phone number as a preference key, so what gets dialled is whatever is stored under that key, not the booked hotel's number. The fix is to pass hotelPhone straight through, which also lets the import go. For the night count, HotelOrderRoomInternationalFragment fills nightcount from getJys(). jys counts room-nights, so it only equals the number of nights when one room is booked. I could divide jys by fjsl, but that depends on both fields being consistent. Computing the nights from the check-out and check-in dates with VeDate.getTwoDay(getLdrq(), getRzrq()) describes the stay directly. The success screen in this test is HotelOrderSuccessActivity, so I still need to confirm which view actually renders its 入住晚数 row.

The order tests should pin both fixes. In the existing detail flow, I click hotel_order_detail_hotelinfo_fragment_call and assert that the confirm dialog reads "确认拨打电话:010-63962299 吗?". In the two-room booking, the success page must show "入住晚数  \n2\n" next to "房间数  \n2\n". Since jys is still the right figure for room-nights, the same order should appear in 酒店订单 as "2间房/4间夜", both in its list row and in its detail. That guards against the night fix leaking into places where room-nights are meant.